The chatbot service's flows (create ticket, close chat, get all queries, get messages by query id, send message) emit their results from inside the try block that guards the network call. When a collector throws while handling one of those emissions, its exception is caught as if the request had failed. The flow then emits again from the catch path, which breaks the flow contract and hides the collector's real error. Results should be emitted only after the request has been handled, so collector failures reach the collector unchanged. The emission order for success, error and request failure must stay the same.

Each of the five flows has the same shape. It calls a `webServices` method inside a try. On a successful raw response it emits `Success(response.body()!!)`. Otherwise it runs `dispatcher.parseError` and emits an `Error` wrapping a `CancellationException`, using either the first parsed message or "Something went wrong". It then emits `ApiError(false)`, still inside the try. The catch on `Exception` emits an `Error` built from `CommonUtils.getSilentErrorMessage` when `getErrorMessage` is non-empty, and then emits `ApiError(false)`. `getAllQueries` also emits `ApiError(true)` before the try.

The problem is that `emit` runs inside that try. In a cold `flow {}` builder, `emit` calls straight into the collector. If the collector throws, for example while handling `Success` in UI code, the exception comes back out of `emit` and the catch takes it as a request failure. The catch then calls `emit` again after a downstream exception, which breaks exception transparency, and the coroutines runtime probably answers with an IllegalStateException about transparency. Even where that check does not fire, the collector's own error gets turned into an `Error` value and then swallowed.

My fix keeps the try strictly around the work that may legitimately fail: the request, `body()!!`, and `parseError`. I'll make the try an expression that yields an `ApiResponse` named `result`, with the `Success` or `Error` value as the last expression of each branch. The catch keeps its current emissions and ends with `return@flow`. That early return gives the catch branch the type Nothing, so the try expression compiles as `ApiResponse`, and on failure nothing more is emitted. After the try I emit `result` and then `ApiError(false)`. A collector exception now escapes `emit` with no handler around it and reaches the collector unchanged.

I considered moving the error handling into a `.catch {}` operator on the returned flow. That operator does catch only upstream exceptions. However, it would change where the failure emissions come from, and it would need the success-path `ApiError(false)` rethought. Wrapping only the `emit` calls in their own try would not fix anything. The value-returning try is the smallest change that keeps every method's shape recognisable.

Edge cases. A null body still throws inside the try via `!!`, so it still lands in the catch, as the existing comments describe. An exception from `parseError` is also still caught. With an empty error message the catch still emits only `ApiError(false)`. The early `ApiError(true)` in `getAllQueries` stays where it is, outside the try. The order seen by collectors on every path is unchanged: the result followed by `ApiError(false)` on a returned response, and the optional `Error` followed by `ApiError(false)` on an exception. The catch still catches every `Exception`, including a `CancellationException` thrown inside the request. I'm not changing that here, though it probably deserves its own look. The comments about the closing signal move with the emissions they describe.

Tests should pin several things for each method. A successful response gives `Success` then `ApiError(false)`. An unsuccessful response gives `Error` with the first message, or "Something went wrong", then `ApiError(false)`. A thrown request exception gives the optional `Error` then `ApiError(false)`, and nothing after that. Most importantly, a collector that throws on `Success` should see its own exception propagate from `collect`. It should get no `Error` emission and no transparency violation. For `getAllQueries`, the tests should also check that `ApiError(true)` comes first.